The shared LiveDataUtils.postResult helper takes an argument called optionalData. At every call site in this view model, that argument is actually the key of the list inside the response JSON, such as "list", "hobbys", "seriesList" or "taobaoList". The generic name hides what the value does. Readers can't tell that a wrong string means the list is not found in the response. Rename the parameter to say plainly that it is the key of the list in the response payload, and update the callers. Behaviour must not change.

Each loader in VendorDetailViewModel fires an ApiClient request and hands the result to LiveDataUtils.postResult with a LiveData target and a named string argument, optionalData. The strings passed are "seriesList", "worksList", "list", "taobaoList" and "hobbys". Each one is clearly the field name under which the response carries its array. It is not an optional extra payload. The name optionalData suggests the argument can be left out, or that it carries arbitrary data. It hides the fact that the helper probably uses it to find the list in the result. Someone adding a new endpoint could easily pass the wrong thing.

I'll rename the parameter in LiveDataUtils.postResult to listKey and update every named-argument call here to match. All the call sites already use the named form. A plain rename of the declaration breaks them at compile time, and that is what I want, because the compiler finds every caller. I could add a second overload or keep optionalData as a deprecated alias. That would leave two names for one thing, and it gains nothing for an internal utility.

Behaviour has to stay exactly the same. askTopList still posts only when result.isSuccess. The _postList path still posts both success and failure, and only a thrown exception skips posting and goes to LogUtil.reportException. Caching arguments such as the 60 in getAsyncWithParamsCached and postAsyncCached stay untouched. The key strings themselves stay the same, including the unusual "hobbys", which has to match whatever the server sends. Other view models probably call postResult with optionalData as well. They all need updating in the same pass, and I should search the whole project, since any caller left over fails to build. If postResult has other overloads, or Java callers that pass the argument by position, those need a look too.

There is no logic change, so the key point to test is that postResult still pulls the list from the given key. A unit test on LiveDataUtils can pin this down. It feeds a successful result whose JSON holds an array under a custom key, and checks that the LiveData receives that array. A second check covers a failed result, so that posting-on-failure behaves as before. Compiling the whole project confirms that no caller still uses the old name.